Task commands that declare a List<Int> or List<Long> field (or constructor parameter) are not filled correctly from the incoming JSON. A JSON array of numbers for such a field is treated as an array of JSON objects and fails or comes out wrong. The numeric reader names in this file are also just aliases for string-list readers, so even when reached they give strings, not numbers. Integer and long arrays should deserialize into real integer and long lists in all three places where list-typed fields are read.

In each of the three places where JsonTaskCommand reads a list, a `when` picks a reader based on the list's element class. That class comes from a generic type argument or a resolved class, so for List<Int> it is the boxed java.lang.Integer, never the primitive int. The checks test `isAssignableFrom(Int::class.javaPrimitiveType as Class<*>)`, and Integer is not assignable to int, so both numeric branches never match. Numeric lists fall into the `else` branch, which expects an array of JSON objects.

There is a second problem. Even if those branches matched, `getIntList` and `getLongList` are only import aliases for `app.annotation.getStringList` and `getStringListCopy`. They would put strings into a list declared as Int or Long, which breaks later with a ClassCastException far from the cause. I want to import the real numeric readers under their own names. They probably already exist in app.annotation next to getIntOrNull and getLongOrNull, but I need to check that they exist, that they return lists of boxed numbers, and how they handle a missing key compared with getStringArrayList.

The cleanest fix for the type test is to compare against `Int::class.javaObjectType` and `Long::class.javaObjectType`, which are exactly the boxed classes that reflection on generics returns. I could test against both the primitive and the boxed class, but a type argument can never be primitive, so that only adds noise. The String check stays first, and the branch order stays the same. `isAssignableFrom` on the boxed class also means a declared element type of Number would now match the Int branch. That is a narrow case, but it is worth keeping in mind.

Tests should cover a command with List<Int> and List<Long> fields fed numeric JSON arrays. They should assert the values arrive as Integer and Long elements, not strings, and that no object-array error is raised. The tests need to go through each path: the field path around the first `when`, the `name2` path, and the `externalName` path on `jsonObj`. Each should also check that String lists and lists of objects still behave as before, and what a missing numeric array yields.